LoaderInfo's debug string depends on a class-tag helper that lives in the fragment package, so the loader code is tied to fragment internals just to print itself. The loader package should build that tag without this coupling, keeping the toString output the same.

LoaderInfo.toString assembles a short description: the loader id after " #", then " : ", then a class tag for this.loader, then two closing braces so the output ends in "}}". The only reason it imports app.fragment.FragmentExtensions is the appendClassTag call. Pulling in a fragment utility for a debug string is the wrong direction of dependency for loader code. androidx.core.util.DebugUtils.buildShortClassTag already takes an object and a StringBuilder, so I can call it here and drop the fragment import. This is better than copying the helper into the loader package, which would leave two versions to keep in step.

I still need to check that FragmentExtensions.appendClassTag produces the same text as buildShortClassTag, probably a short class name and an identity hash, and how each handles a null loader. If appendClassTag has no other callers, it can go in the related changes. A test should pin the full toString format, including the id, the tag, and the trailing "}}".